Dialog result checks throughout the app compare `dialog.getResult()` against raw numbers like -1 and -2. Each one needs a comment explaining that -1 means the positive button. This is hard to read and easy to get wrong. The checks should say which button they mean, using Android's standard dialog button identifiers, and keep the same behaviour.

In the category fragment, two result listeners compare `dialog.getResult()` with -1. One guards `changeCategoryField()`, and the other guards the field-chooser flow that shows a progress dialog. Each carries a comment saying -1 is the positive button. The same literal shows up in many other screens: the place, items, open and layer-properties screens, plus the Kotlin views that also use -2 for the negative result. The values match Android's `DialogInterface.BUTTON_POSITIVE` (-1) and `BUTTON_NEGATIVE` (-2). Naming them makes the intent plain, and the explanatory comments are no longer needed.

I could add a local constant to each class or to the dialog library. But the dialog's results already follow the framework's convention, so importing `android.content.DialogInterface` is the least surprising choice. Because the values are identical, behaviour does not change. Only the positive branch runs the action, and any other result still falls through as before. Comments elsewhere that mention -1 need rewording to match. I should also look for other places that still hold the literal. A test could confirm that a positive result triggers `changeCategoryField()` and a negative one does not.